The splash advert on the loading screen loads its image from the URL the server returns, as is. When the app runs against a replacement server, that image is still fetched from the original host. Advert images should come from the configured server, the same way the app's other requests do.

In LoadingActivity, the advert display code hands the raw `url` straight to Glide. There are two paths: a plain load and an `asGif()` load, both into `ivAdvert`, and both guarded by `isFinishing()`/`isDestroyed()`. The rest of the networking probably already goes through ServerSetting, so the image load is likely the one request that ignores the configured server. Tests that point the app at the stub server then cannot see or serve the advert image.

I'll pass the URL through `ServerSetting.redirect(url)` in both branches. Doing it here at the one call site is simpler than adding a Glide model loader, and it keeps the existing try/catch. I'll need to check how `redirect` handles null, or a URL whose host differs from the configured one. A test should launch the app with an advert whose time window is current. It should then assert that the stub server receives the `/img/` request, in both the gif and non-gif cases.